Views such as the park search bar and the active session timer look up their strings through a separate `res.StringRes2` alias rather than the app's own generated resources. We want them to use the app's standard string resources directly, so there is one way to reference strings and the extra indirection can eventually go away.

Right now ParkSearchBarV2View reads its "filters unapplied" and "filters applied" labels through `StringRes2.filters_unapplied` and `StringRes2.filters_applied`. ActiveSessionTime picks its day/hour/minute/second unit labels, singular and plural, the same way. The names used, such as `filters_unapplied`, `days`, `hour` and `minutes_label`, look like ordinary string resource names. So my plan is to import `com.mitavik.parkcolumbus.R` and reference `R.string.<name>` with the same names. What text is shown should not change, and neither should any of the unit-selection logic.

I'll keep the change to a straight swap of the import and the references. I'll leave the singular/plural handling in ActiveSessionTime alone, even though plurals resources might suit it better, because that would change behaviour and translations. Other files probably still import `StringRes2`, so I need to search the project and migrate them too. After that I can check whether the alias itself can be deleted. I also need to confirm that every name resolves in `R.string`. A test should check that the search bar's applied and unapplied text, and the timer's unit labels (for example "day" versus "days"), come out the same as before.